The binder for in-app service binding refers to its bind request through names that are hard to read and say nothing about what they are: a type called setMarginStart.valueOf, with fields and methods named Instrument and values(). Anyone reading MenuHost or MenuCompat cannot tell what is being forwarded or what ends a request. The request type and its members should carry names that say what they are, and behaviour should stay as it is today.

Today handleRequest in MenuHost takes a setMarginStart.valueOf. If the caller's uid matches this app's uid, it passes request.Instrument to the handler's sendIntent. It then attaches a MenuCompat on Runnable::run, and that listener calls request.values() when the task completes. Any other caller gets a SecurityException. The names hide the meaning. The field is the intent being delivered, and values() is the call that finishes the request. I am moving everything to WithinAppServiceConnection.BindRequest, with an intent field and a finish() method. I will update MenuCompat and its doc comment along with MenuHost.

I am renaming rather than adding wrappers or aliases. A second name for the same type would leave the confusion in place. The risk is compile breakage: every other user of the old type, field or method has to be found and updated. I can't assume MenuHost and MenuCompat are the only ones. Nothing about behaviour should change, so the uid check, the Runnable::run executor and the exception message all stay the same. A test should pin down two things. A same-uid request reaches sendIntent with its intent, and finish() is called once the task completes, whether it succeeded, failed or was cancelled. A request from another uid should throw without calling the handler.